The send-document list action has fallen out of step with the event and alert APIs that the other list actions (open, upload, synchronize) now use. It still implements the old `handleEvent` callback and reports failures through `Alert.ErrorType`. Its telemetry reads the event source's name through a different accessor than the other actions. In `isAvailable` it asks for a thumbnail instead of setting its place in the action list.

Please bring this action in line so that it:
- receives its loadEntry and loadFile results again,
- reports loading errors the same way the other actions do,
- appears in the action list with the correct priority.

The action works in two passes. `onExecute` logs to the event logger, invalidates the entry and calls `entry.load` with itself as listener. `handleEvent` then reacts to the callbacks. A failed loadFile event is reported as a File_Loading error and other failures are ignored. On success it loads the content and passes the file to `LinkUtils.sendLink`. The comments describe that flow by the callback's name.

The neighbouring actions already override `onEvent` instead of `handleEvent` and build alerts with `Alert.ErrorKind`. So this class probably either fails to compile or stops receiving events once the listener interface is renamed. The cause is API drift, not a logic fault. I'll rename the override and update the two comments that mention the callback. I'll also switch every `reportError` call from `Alert.ErrorType.File_Loading` to `Alert.ErrorKind.File_Loading`, in the event path, the content-loading catch blocks and `onExecute`. For the telemetry text, I'll read `getLabel()` from `getSource2()` instead of `getName()`. The guard stays the same: an `ObjectEvent` with a non-null `getSource2()`, with requestId left at 0L otherwise.

`isAvailable` is the one spot where a rename isn't enough. It currently calls `getThumbnail` with the icon from `ActionFactory.createActionFor`. That looks like a mistake rather than a needed side effect, because nothing uses the return value. `SynchronizeAction2` shows the intended pattern: create the factory result and call `setPriority` with an action-specific value. I'll follow that and use `getShareId()` from the same factory result, since that appears to be the value for sharing. I could drop the call instead, but then the send action would keep a default priority and sort inconsistently. The read-only and encryption conditions in the return expression stay as they are.

Other actions and whatever still implements the old callback probably need the same update; I'll check every `CmisEventListener` implementer. Tests should pin down that:
- a failed loadFile event delivered through `onEvent` produces exactly one File_Loading report;
- a failed event from another source produces no report;
- a successful loadEntry leads to a content load;
- requestId stays 0 for a non-ObjectEvent;
- `isAvailable` sets the priority from the factory's share value and still returns false in read-only contexts.